The wheels page's component hands out a ready-made WheelsPresenter as its presentation controller. The fragment needs a factory from it that builds the presenter around the fragment as its view. That matches what the module's providePresentationFactory is meant to supply. Until the component exposes that factory type, the wheels screen cannot be wired up, and it cannot be re-enabled in task navigation.

Today presenterFactoryProvider is declared as Provider<WheelsPresenter>, and getPresentationController() returns a WheelsPresenter. The provider is built with DoubleCheck from WheelsPresenterFactory.create(wheelsModule, wheelsReducerProvider). The field name, and the module method providePresentationFactory, both point to a factory. The fragment's attach step wants a factory too: it calls createPresenter(this) on the result so the fragment becomes the presenter's view. So the component's declared types are wrong. I will change the field type, the getter's return type and the import to the presentation package's WheelsPresenterFactory. The companion Factory class in the wheels package also has to produce that type and stop producing WheelsPresenter.

The awkward part is the name clash. Both classes are called WheelsPresenterFactory, and Java has no import aliasing. Once the presentation type is imported, the create call must name wheels.WheelsPresenterFactory by its full package. I would rather not rename the wheels-package factory, because other callers may depend on that name and that still needs a look.

DoubleCheck now caches one factory per component, so the reducer is probably fetched only once, at the first get(). Whether that is the same reducer instance the controller gets depends on how wheelsReducerProvider is scoped, which I should check. A test should pin down three things: getPresentationController() returns the same factory each time, createPresenter gives a presenter tied to the given view, and that presenter and the controller share the reducer.